The gift ranking list fragment calls its pull-to-refresh layout, span builder, avatar view and empty-state helpers through short, unclear method names such as `ca()`, `N()`, `a(...)` and `g(...)`. Some calls are also wrong: a bitmap goes through `setFontSize`, and the partner-name check reads a different field from the one it then displays. As a result, refresh spinners may not stop, the rank-gap text may not be coloured, and the naming icon may not appear. The fragment should use the real, readable APIs so that refresh, empty state, avatar and naming display work correctly and are easy to maintain.

Today the fragment drives a `SmartRefreshLayout`, a `SpanUtils` builder and a `DynamicImageView` through calls whose meaning I can't read from their names. In `updateError` it calls `ca()` and `N()` on the refresh layout. The refresh listener is set with `a { ... }`. The rank-gap text chains `a(...)` and `g(...)`. From context these probably mean finishing load-more and refresh, setting a refresh listener, appending text and setting a foreground colour. The same pairs show up in the sibling fragments and activities I'm touching. `GiftEarningFragment`, `DanmuEarningFragment`, the Ferris wheel rank fragments and `OrderNotifyCenterActivity` all use `ca()`/`N()` the same way. So I'm mapping each opaque call to the descriptive method it stands for throughout, not inventing new behaviour.

Two spots are real logic mismatches, not just naming. In `showNamingNameState`, the guard checks `sexNaming?.parnterName` while the body truncates and appends `sexNaming.namingPartnerName`. The guard should test the field that is actually used, so the naming layout is chosen exactly when `namingPartnerName` is non-null. The second is `str.setFontSize(bitmap, 2)`. The comment says 2 means centre-aligned image, and a bitmap argument only makes sense for appending an image. So this becomes `appendImage` with the same alignment. `HomeUserRankingVideoListAdapter` has the identical pattern and gets the same fix.

For the page states, `setEmptyContainer` plus `showEmptyView` becomes `showLoadingPage` on `ll_content` followed by `setLoadingPageMessage` with the same empty-rank string, drawable and `false` flag. `showContentView` becomes `hideLoadingPage`. These names probably match what `BaseFragment` exposes now; I still need to check its signatures so the four-argument message call lines up. Likewise `setImageUrl` on the avatar becomes `loadImage`, and that method's existence on `DynamicImageView` needs checking too.

I'm deliberately keeping the call order and conditions as they are. The empty view still appears only when the adapter is non-null and `itemCount == 0`. `updateError` still finishes load-more before refresh, guarded by the null check on the layout. The refresh listener still calls `presenter.loadGiftRanking(mRankBizType, mUserId)`. Name truncation stays at four characters for both the user and the partner. I could have wrapped the refresh layout in a small helper, but the other screens use the library methods directly, so plain calls keep everything consistent.

Some edge cases need care. A non-null but empty `namingPartnerName` now passes the guard; the existing `isEmpty` branch keeps it as is, so an empty string gets appended after the icon. That matches the current body and I'm leaving it. If the refresh layout is missing from the view, both the listener setup and `updateError` are skipped silently, as before. Elsewhere, `HttpCallBack` is renamed to `HttpCallback` with shorter `onSuccess`/`onFail` signatures, `TextHelper.formatName` becomes `removeLineBreaks`, `mPageSource` becomes `sourcePage`, and `refreshLayout?.a(false)`/`r(false)` become `setNoMoreData`/`setEnableLoadMore`. All of these move together so the project builds.

Tests should pin down the following. A refresh gesture triggers `loadGiftRanking` with the current biz type and user id. `updateError` ends both the refresh and load-more states. An empty adapter shows the rank-empty message in `ll_content`, and a loaded list hides it. The rank-gap text shows three segments in `#767676`, `#262626` and `#767676`. A bean with `namingPartnerName` set yields the truncated name, the centred icon and the truncated partner name, while a null partner falls back to the plain nickname.